Picking an update-check interval in the update preferences only stores a number. Nothing in the background ever checks for updates, so the catalog stays stale, no notification tells the user that updates are available, and unattended updates never run. Choosing "Never" should mean no background check at all. Choosing an interval such as "Weekly" should mean a periodic check really is queued. The check also needs to be scheduled again after the app itself is updated. Without this, the interval setting and the automatic-update option do nothing.

Today the settings test for the update preferences flips "Install updates automatically", picks "Never", and checks that the stored interval preference is 0 and that the pause explanation "Paused: update checks are off" is shown. It then picks "Weekly" and checks that the pause text goes away. Nothing in it checks that choosing an interval leads to any work. That matches the app: there is nothing that periodically syncs the catalog, refreshes the installed apps' candidates, and posts or installs updates.

I am adding a Hilt-injected `UpdateWorker` as a periodic `CoroutineWorker` that does exactly that. It owns a `schedule(context)` entry point and a unique work name, so both the settings screen and a receiver for `ACTION_MY_PACKAGE_REPLACED` can call it. Unique periodic work keeps repeat calls from stacking up duplicate checks. An interval of 0 should cancel the unique work rather than enqueue it. The unattended decision reuses `SettingsViewModel.unattendedPauseReason`, so the worker and the screen agree on when updates are paused.

For this screen test, I initialize WorkManager with an executor that never runs anything. The work is only queued, not executed, so the test never touches the network. A small `checks()` helper reads the states of the work under `UpdateWorker.WORK_NAME`. After "Never" it must be an empty list, and after "Weekly" it must be exactly one `ENQUEUED` entry. What the worker itself does is covered separately in a worker test that runs it against a stub server.